The personal info screen no longer compiles against the current shared library and generated activity builders: the date and gender pickers, the image selector's single-pick mode, and the launches of the campus, change-password and real-name screens all use old names. There is also a data bug: saving a new college overwrites the user's school name instead of the college, and the college is not kept in local storage. The screen should build again, and after a successful college edit the college should update (and persist) while the school name stays unchanged.

Right now this activity imports ThreeLevelSelectListener and OneLevelSelectListener from the wheel package, calls setSelectOptions and setSelectOption on the pickers, and switches the image selector to single mode with a method called a(), whose name is unclear. It opens SelectCampusActivity_ with intent(this).type("2"), ChangePwdActivity_ with intent(this).sessionId(...), and RealnameCheckActivity_ with intent(this). None of these names match what the neighbouring screens now use, so this file is the odd one out.

The real behavioural fault is in the result handling for a successful edit. When pendingField is "college", the code calls userInfo.setSchoolName(newCollege). That puts the college text in the school slot, so the user's school is silently replaced and the college itself never changes. Since the school branch just above also persists its change and updates schoolView, a college edit leaves the cached user data inconsistent.

For the fix I set userInfo.college to newCollege directly and write it through PrefsHelper.put("userinfo", "college", newCollege), so a later load sees the same value as the in-memory object. I don't want a setter that may not exist on the user model, and I don't want to reuse the school setter in any form. Whether other fields here are stored under the same "userinfo" group in this way still needs a quick look, so the key stays consistent with how the user info is read back.

For the library and builder updates I follow what the sibling screens already do: OptionsWheelPicker.OnOptionsSelectListener for the three-level date picker, SingleWheelPicker.OnItemSelectListener for gender, setSelection on both, and single() on the image selector, mirroring multi() in the goods screens. The campus picker goes through createIntentBuilder(this).withType("2"), matching the other callers of SelectCampusActivity_. ChangePwdActivity_ and RealnameCheckActivity_ take intentBuilder(this), with withSessionId for the session; each generated class exposes its own entry point, so I should confirm those two names against the generated code rather than assume they match the campus one. The onSelect callback signatures appear to stay the same, so the bodies need no change.

Things I deliberately leave alone: the date picker still opens at 1960-1-1 and gender still starts at 男, as the existing comments say; the selector still allows nine images while only the first path is uploaded; request codes 2 for images and 1 for the school picker stay as they are. Those behaviours are documented and outside this change. The major and M branches keep their current handling.

A test should pin down that after a successful college edit userInfo.college holds the new value, the stored "college" entry under "userinfo" matches it, and the school name and schoolView text are untouched. A second check is simply that the screen builds and that tapping birthday, gender, school, change-password and real-name verification (in the Z and N states only) opens the same screens with the same extras and request codes as before.